When two threads call ExtensionManager.getExtensions() at the same time during startup, the second thread can get back a partly filled or empty extension list while the first thread is still loading. Concurrent callers should instead wait until loading has finished, so they always see the complete set of extensions.

Right now getExtensions() checks whether the extensions field is null and, if it is not, returns it. The loader assigns a fresh empty ArrayList to the field before it scans and initialises anything. That early assignment is there on purpose: a nested call made during loading, for example from a servlet's init, gets the partial list instead of starting a second load. The trouble is that nothing tells that re-entrant call apart from a call on another thread. A second thread also sees the non-null field and leaves with an incomplete list. The plain ArrayList is also filled with no synchronisation, so the other thread may not even see a consistent list.

I'll make the method synchronized. Java monitors are reentrant, so the loading thread's nested calls still go through and still get the partial list. Any other thread blocks until the whole load, including initialisation, is done. A double-checked volatile scheme would add complexity with no real gain. I also want to look at whether shutdown, which clears the field so the next call reloads, needs the same lock. I'll update the comment to describe the thread-dependent behaviour.

The test should have a servlet's init signal that loading has begun, then pause. A second thread calls getExtensions() after that signal and must observe that init has completed. The test servlet needs a hook it can run during init to make this possible.